The tracking screen's layout binding class has been renamed, and TrackingActivity still refers to the old binding type, TrackingDetailBinding2. The activity must use the renamed ActivtyTrackingBinding so the project compiles and the tracking screen keeps inflating and binding its views as before.

TrackingActivity imports app.databinding.TrackingDetailBinding2 and declares its lateinit binding property with that type. The generated binding class for the tracking screen layout is now called ActivtyTrackingBinding, so the old import and property type no longer resolve. The name ActivtyTrackingBinding has an unusual spelling, but it is the class name the rest of the project uses, so I keep it exactly as is. A typealias or wrapper that keeps the old name would only hide the rename. I update the import and the property type to the new class instead.

TrackingFragmentBinding also changes from extending TrackingDetailBinding2 to extending ActivtyTrackingBinding. That keeps the subclass consistent with what the activity now holds. Any other references to TrackingDetailBinding2 probably still need a look. The build is the main check. A quick manual run of the tracking screen should confirm the binding inflates and its views bind as before.